The parcelable creators for module install responses read their fields through a separate local reader helper, app.gms.parcel.ParcelReader. Other creators in the codebase use other readers, including one with unclear names like a_2.s and a_2.r. The creators should all use one standard safe-parcel reader with readable method names, so the parsing code is consistent and easier to follow.

Today ModuleInstallIntentResponseCreator reads the object header with ParcelReader.readHeaderEnd to get the end offset. It then loops while the parcel position is below that end. For field id 1 it reads a PendingIntent through readParcelableField with PendingIntent.CREATOR, and every other id goes to skipField. Finally, checkAtEnd confirms the position matches the end. That logic is fine. The problem is the helper: the same operations exist as SafeParcelReader.validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. Keeping two readers means two sets of names and two argument orders.

I'll swap the import and the calls and leave the loop and field dispatch as they are. The main trap is argument order. The old skipField and checkAtEnd take the header or length first and the parcel second. skipUnknownField and ensureAtEnd take the parcel first. readParcelableField already puts the parcel first, so that call keeps its order. The sibling creators for ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallStatusUpdate and ApiFeatureRequest get the same treatment, and I still need to check for any remaining ParcelReader users. A round-trip test should check two things: a parcel with a PendingIntent in field 1 plus an unknown extra field still yields that intent, and a length mismatch still throws.